The decimal input filter mishandles some edits. It lets a second decimal point be typed or pasted when one already exists. It hard-codes two decimal places instead of honoring the configured digit count. It also allows typing at the dot's position when the integer part is already full. Input should stay a valid number within the configured limits.

When destText already holds a dot, filter() makes two checks. The decimal check is hard-coded: it compares destText.substring(index).length() against 3. That means two fractional digits no matter what decimalDigits is set to. It should compare with "> decimalDigits", because the substring includes the dot itself. The integer check rejects only when dend < index. Inserting exactly at the dot (dstart == dend == index) slips through and grows the integer part past maxIntegerDigits, so the condition should be dend <= index.

Nothing stops a source that contains "." from being inserted when a dot already exists. I'll reject such input unless the replaced range [dstart, dend) covers the existing dot, so replacing a selection that includes the dot still works. I'll test a second dot being rejected, replacing a selection containing the dot, decimalDigits values other than 2, and typing at the dot position with a full integer part.